The second step of the change-password flow sends only the user id, token and verification code to the modifyPassword endpoint. The new password typed on the first screen never reaches the server. Changing the password therefore can't work. Separately, an empty verification code is not caught before submitting.

ChangePwdTwoActivity posts m_id, token and code to the modifyPassword endpoint. The new password is never sent. The preceding screen, ChangePwdActivity, checks the old password and then starts this activity with the new password stored as the "new_pwd" intent extra. So the value is already available, and I just need to read it with getIntent().getStringExtra("new_pwd") and put it in the map under "password". That key matches what the forget-password flow uses for its new password. Sending it from the intent means no re-entry of the password and no stashing it in shared preferences.

isChange also has a bug. It compares the code field to a single space instead of the empty string, so an empty code passes the check and the "请输入验证码" toast never shows. I'll compare against "" to match the check in ForgetTwoPwdActivity. A whitespace-only code will still pass; I'd need to check whether commonUtil.getString trims the text.

A test should cover three things. The request carries the password from the extra. An empty code blocks submission with the toast. A missing extra would send a null password, which is worth a look.